When the app is offline and the only cached copy of a shower's details is unreadable, opening that shower's detail screen should not fail. A cache file that cannot be loaded should count as no cache, so the user sees the usual error dialog.

In CacheHelper.findBestCache, each file whose name starts with the key plus "." goes through _loadCache, and the result is then asked isExpired() with no check. If _loadCache probably returns null for a file it cannot parse, a single corrupt backup makes the lookup throw instead of returning null. I want to skip such a file the same way an expired one is skipped, so the normal "no cache" path runs. I prefer this over deleting or repairing the file inside the lookup because it keeps findBestCache a read-only choice among candidates.

For the test, I extend the existing offline-with-no-cache case in OfflineCacheTest. It first dismisses the connection-error dialog with ok("simple_dialog"). It then writes plain text to showerdetail4.cache under the "cache" folder inside activity.getCacheDir(), opens ShowerDetailFragment.newInstance(4, "Perseids"), and waits until the simple dialog appears. I still need to check that this folder and the "showerdetail4" key match what the detail request really uses, and that the folder already exists when the file is written. Files.write can throw, so the test method has to declare throws Exception.